Structured table references, such as a formula pointing at a table column, are still evaluated through the older external-sheet and table-span types. The rest of the workbook now keeps sheet links in a name table and tables as NamedRange2 entries. Because of this split, a table reference can be checked against data that is not the workbook's current view of its links and tables. The wanted outcome is that table references resolve through the same link table and per-sheet table list the workbook uses elsewhere. Deleted links, column bounds and totals-row handling should then agree with that model.

When RefPtg evaluates a table reference today, it maps the region's sheet to a CellAddress and reads bookIndex. It looks that up with workbook.externalSheets.getSheet and returns #REF when isValid is false. It then reads the 4-byte table id at offset 6 and finds a SheetSpan through getSheetData(sheetRange).getTables().findById. Everything after that draws on the SheetSpan. That covers the column-count bound check, the firstColumn/lastColumn arithmetic that turns column indices at offsets 10 and 12 into sheet columns, the id used as the key in the per-table Worksheet[] cache, and hasTotalsRow, which trims the data range.

The problem is that these are not the types the workbook now uses for links and tables. The link side should come from getLink, which returns a NameTable, and its test is reversed: #REF when isDeleted is true, where the old code returned #REF when isValid was false. I need to look at whether a link can be neither valid nor deleted, because that case would change behaviour. The table side should come from getSheet(sheetRange).getTables().findById and yield a NamedRange2. I am moving the evaluator onto those types rather than keeping an adapter from NamedRange2 to SheetSpan. An adapter would leave two descriptions of the same table that could drift apart.

On NamedRange2 the fields map fairly directly. firstCol and lastCol replace firstColumn and lastColumn, and ref.count() replaces columns.count() as the column bound. position replaces id as the cache key. There is a columnCount() helper, lastCol - firstCol + 1, but I keep the bound on ref.count() so it follows the table's own column list, as the old check did. The cache array is still sized lastCol - firstCol + 1 and indexed by startCol - firstCol. So I need to confirm that ref.count() never exceeds that width, or an index that passes the bound could overrun the array. Keying the cache on position also assumes position is unique among tables that share one cache, which probably holds but needs a look.

NamedRange2 does not yet answer hasTotalsRow, which the data-range code calls. I will add it there as flag 0x40, the bit the row stripes use to leave lastRow out. I will note in its comment that this is a weaker reading of the flag than isHidden's. I will add hasHeaderRow alongside it as a positive scope, because the row-selection bits read from byte 4 distinguish header, data and totals. The header-only selection should give #REF when the header is absent, so it needs that answer from the same object.

Edge cases follow from the bounds. A column index equal to ref.count() must give #REF, for both the start and end index. A reference with extSize of 0 spans firstCol to lastCol. A table with a totals row must end its data range at lastRow - 1. A missing table id still returns whatever the null branch returns. The sheet-span check that gives #REF for references spanning more than one sheet is unchanged.

Tests should pin down these cases:
- A deleted link gives #REF.
- An out-of-range start or end column gives #REF, and the last valid column resolves correctly.
- A totals-row table excludes its last row from the data range, and a table without one does not.
- Repeated evaluation against the same table reuses the cached Worksheet entry per column.
- Two different tables do not collide in the cache.